The friends list has a message button on each buddy row, but it does nothing useful. A player who taps it expects to land in the inbox with that buddy's conversation already open. Today they have to go to the inbox and look for the buddy by hand. Pressing message on a friend should open the inbox straight at that buddy's conversation, showing their name. Back should return to the friends list, with the rest of the list still working. The existing friends-list test should also cover this path.

FriendsScreenFragment.onPlayerAction handles join table (1), accept (3), reject (4) and gift (8), and nothing else. The row's second button, PlayerSecondButton, probably sends action 100, which falls through unhandled. InboxFragment always starts at the conversation list from onViewCreated. No caller can ask it to open one buddy's thread.

I want a small, explicit route. InboxFragment gets argument keys for the buddy id, screen name and image URL. After showConversations, if an id is present, it calls openConversation with a ConversationData built from those three values. On the friends side, action 100 puts the row's playerId, name and imageUrl into a Bundle. It then opens screen 11 through TourLauncher.createScreenTransition with those arguments, so the inbox goes through the normal screen transition and back stack. I could reach into the inbox after it opens, but passing arguments survives recreation and keeps the inbox in charge of its own state. I still need to confirm that 11 is the inbox screen id and that the builder passes arguments on to the fragment. The null check on the id keeps the ordinary inbox entry unchanged.

The test extends friendsListAcceptsTheInvitationAndJoinsTheSeatedBuddysTable, renamed to say it also messages a buddy. After the accept, it presses message on row 1 and waits for InboxFragment in CenterLayout and for ListConversationMessages on the server. It asserts that InboxBuddyName reads "Buddy 2". It then presses back, waits for FriendsScreenFragment, and checks that join table on row 0 still sends JoinTable. That last step proves the back stack came out intact.